When the last app widget is removed, the screenshot service stops itself and leaves the foreground, but resources stay behind. The app still holds a binding to the service, and the overlay web view stays attached to the window and is never destroyed. Removing the last widget should release all of these.

Today `unbindWebShotService` only clears the static `webShotService` reference and the `isWebShotServiceBound` flag. It never calls `unbindService`, so the application context keeps the service connection. In `WebShotService.onDestroy`, all that happens is a log line before `super.onDestroy()`. That means the web view's auto-refresh callback keeps running, the overlay stays in the `WindowManager`, and the `WebView` is never destroyed. To fix this, I unbind through the application context using `webShotServiceConnection`. That connection is an instance field, and a different provider instance may handle the removal, so I make it static so the same object that was bound is the one unbound. In `onDestroy` I remove the `autoRefreshCaptureImageTimer` callbacks, remove the web view's parent from the window manager, and destroy the web view.

In the existing removal test, I capture the overlay web view before removing the widget. The test should then check that the app has no bound service connections, that the web view is no longer attached to a window, and that `destroy` was called on it.